SaveCustomerRewardV2Mutation does not build against the Apollo runtime. It implements and imports types from the packages `O5` and `S5`, which are unclear. It also reaches its generated response adapter, variables adapter and root selections in a way that does not match how those helpers are exposed. The mutation should be a proper Apollo `Mutation` with `Mutation.Data`. It should serialize its `customer` and `isSaveFromCDS` variables, parse the `saveCustomerRewardV2` result, and report a root field named "data" typed as the schema `Mutation`. Then reward saves, including those from CDS, can go through the Apollo client again.

Right now the class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from `O5` and `S5`. It implements `O5.Mutation<Data>`, and its `Data` extends `O5.Mutation.Data`. It calls `obj()` directly on `SaveCustomerRewardV2Mutation_ResponseAdapter.Data`, calls `toJson` directly on `SaveCustomerRewardV2Mutation_VariablesAdapter`, and reads `SaveCustomerRewardV2MutationSelections.__root` as a property. What those packages are is unclear. The Apollo client expects `com.apollographql.apollo3.api.Mutation` and its related types, so this operation can't be handed to the client, and the overrides don't line up with the real interface.

The fix is to import everything from `com.apollographql.apollo3.api` and from `com.apollographql.apollo3.api.json` for `JsonWriter`. The class and its `Data` then implement the Apollo `Mutation` and `Mutation.Data` by fully qualified name. A plain import of `Mutation` would clash with the schema type `com.veldetix.dessertnative.graphql.type.Mutation`, which `rootField` uses for `Mutation.type`.

The generated adapter and selection holders are probably exposed as singletons with an `INSTANCE` field and a `get__root()` getter. So I go through `Data.INSTANCE.obj()`, `_VariablesAdapter.INSTANCE.toJson(...)` and `Selections.INSTANCE.get__root()` instead of touching the objects directly. I keep the same style as the sibling mutations I'm converting: ClockIn, ClockOut, SaveCashOut and UpdateOrderStatus.

`rootField` already builds through `CompiledField.Builder` with name "data" and `Mutation.type`, so only the selections argument changes. The mutation's constructor parameters and the nullable result fields stay as they are.

Other mutations in the package still need the same treatment, and I need to check that nothing else imports from `O5` or `S5`. A test should confirm the class is an Apollo `Mutation`. It should check that `serializeVariables` writes both `customer` and `isSaveFromCDS`, and that a response with a null or partial `saveCustomerRewardV2` parses without failing. It should also pin `rootField()` to name "data", type `Mutation.type`, and selections equal to the generated root selections.